Pulling to refresh the course video list empties the list as soon as the refresh starts. If the refresh request fails, the user is left with nothing. The old rows should stay on screen until the first page comes back, then be replaced rather than duplicated.

Right now onRefresh sets limit back to 1 and calls dataList.clear() before getDataOfChuangKe() fires the request. Because chuangKeAdapter holds that same list, the adapter's data goes empty immediately, but nothing notifies it until the response arrives. In that window the view is probably out of sync with its data, which risks index errors if the user scrolls. And if the status is not 0, the list just stays empty.

I'll move the clear into the success branch of the response handler, guarded by limit == 1 and done before limit++ and addAll. That way page 1 replaces the old rows only when fresh data actually exists, and the existing notifyDataSetChanged covers both the clear and the add. On the first load the clear runs on an already empty list, which is harmless. Load-more pages have limit above 1 and still append.

A test should check three things. A successful refresh shows page 1 exactly once, with no duplicates. A failed refresh keeps the previous rows. Loading more after a refresh still appends.